Building the mention map when sending a community reply still needs an explicit cast of each person-map entry to Person. The same cast appears in the community edit screen. Once the editor's person map carries its value type, these casts are noise and a Person import goes unused. The code should read cleanly without them, and the mention names and IDs sent should stay exactly as they are.

Right now the reply screen builds personMadeMap by looping over commentEdit.getPersonMap().keySet(). For each key it casts the map value to Person, calls getName(), strips "@", and maps that name to Integer.valueOf(id). The cast is there because getPersonMap() probably used to return an untyped or raw map. The editor's getPersonMap() probably now returns a map whose values are typed as something with getName(). If so, the cast is redundant, and dropping it lets the Person import go. That assumption still needs a check against the editor class before I rely on it.

I'm removing the cast rather than keeping it for safety, because a redundant cast hides the real type. It could also mislead someone if the value type ever moves away from Person. EditCommunityActivity has the same pattern in both its create and update paths, so it gets the same cleanup. Nothing else changes. Names that collide after "@" is stripped still collapse into one entry, and non-numeric keys still throw from Integer.valueOf. A test should check that mentionedUsers holds the same name-to-ID pairs as before.